The platform service locator's accessors have names that hide what they return. getNativeHelper gives back the operating-system description, and getPlatformStore gives back the hardware view: processor, memory, file stores and displays. Tests and callers read as nonsense, for example "getPlatformStore().getTaskManager()" for the CPU. The locator's methods and fields should be named for what they represent, operating system and hardware, so that callers can tell what they are getting. The per-OS selection behaviour must stay as it is.

The locator works out the OS type once in its constructor from JNA's Platform. It then lazily builds two objects, an OsInfo2 and a SystemInfoSource, choosing the concrete class with a switch on that type. An unsupported OS throws a RuntimeException. The logic is sound. The problem is naming. The fields nativeHelper and platformStore, and their getters, say nothing about their role. The tests show what the roles really are. The OsInfo2 carries the display name and release of the running OS. The SystemInfoSource hands out the processor, memory, file stores and displays.

I'll rename the fields and getters to operatingSystem/getOperatingSystem and hardware/getHardware. Caching, the switch arms, the concrete classes chosen and the exception text all stay as they are. I'm not renaming the concrete classes or the interfaces here. Some of those names are also unclear, but that is a larger change. This file only needs its public surface to read correctly.

Every caller of the old getters has to move too, since nothing keeps the old names alive. The test will depend on the SystemInfoSource accessors being called getProcessor, getMemory, getFileStores and getDisplays. It will also expect the memory object to expose getTotal and getAvailable. Those renames probably belong in the interface and implementation files at the same time, and I need to check every call site. The tests should pin down a few things. On Linux, getOperatingSystem returns a LinuxInfo and getHardware returns a LinuxPlatformStore. The hardware values should agree with /proc and the file system.